Today the profile manager can retrieve profiles and reconfigure entity associations, but it gives callers no way to ask which capability metadata the providers have registered for a resource type. The new placement solver, and probably other services, need that metadata grouped by category so they can tell whether a profile's rules belong to a namespace some provider registered. It should be possible to narrow the query to a single vendor, or to cover all types when no resource type is given. Any failure should come back as a fault on the call.

ProfileManagerImpl now takes a PersistenceManager in its constructor and serves retrieveContent, setting a fault through setFault when something throws. It has no path to capability metadata. The ProfileManager interface is gaining fetchCapabilityMetadata(ResourceType, String vendorUuid, Future<CapabilityObjectMetadataPerCategory[]>), so the implementation has to provide it. The data already lives behind CapabilityMetadataManagerService, which offers fetchCapabilityMetadataPerCategory. I plan to delegate to that and not rebuild the metadata from persistence here.

I inject the metadata manager through a setter, setCapabilityMetadataManager, and leave the constructor alone. That keeps existing construction sites working. The catch is that the field stays null until wiring calls the setter, so the Spring or other wiring still needs a look to make sure the setter gets called. If it is not called, the method throws a NullPointerException, which the catch block turns into a fault and not a crash. I pass the resource type and vendor UUID straight through, along with false and null for the service's last two arguments. What those two flags mean on the service side should be checked before relying on them. The returned collection becomes an array with toArray(new CapabilityObjectMetadataPerCategory[0]). An empty result therefore comes back as an empty array, not null. Every exception goes through setFault with "fetchCapabilityMetadata" as the operation name, matching retrieveContent.

Tests should cover three things. A stubbed metadata manager's categories come back intact for a given resource type and vendor. A null resource type and a null vendor reach the service unchanged. An exception from the service, or a missing manager, lands on the future as a fault and is not thrown.